If BelmetixActivity is recreated, for example on rotation, after it has sent the SDK registration but before the server replies, the first-run flow stalls. The rebuilt activity never hears the answer, so it does not finish and never opens the store list, and the user is left on a dead screen. The pending registration should survive recreation: when the reply arrives, the new instance should finish and start LocalStoreActivity, the same as it does when nothing is recreated. This needs a regression test.

onCreate already tries to restore a pending request id. When the saved bundle holds more than one entry, it reads "savedStateRequestId", defaulting to -1. Two pieces are missing. The activity probably never writes that key, so the restore finds nothing. Even with an id restored, the new instance does not register itself with requestManager, so the reply has no listener. To fix this I need onSaveInstanceState to store requestId, and onCreate to call requestManager.addListener(this) when the restored id is not -1. Since listeners are now added from more places, onDestroy should call removeListener so the destroyed instance is not left holding callbacks. I am keeping the existing restore path and its size() > 1 guard rather than adding a separate mechanism, because the code already expects this key.

For the test, I want the existing flow reused exactly: register "94903", build BelmetixActivity, fill the SDK form, click register, then pause and resume. I am moving that setup out of the current store-list test into a helper that returns the resumed controller. The existing test keeps its checks on the update request and the IsLogin extra.

The new test calls recreate() on that controller straight after resume, while the request is probably still pending. It then waits with AppHost.runUntil for the recreated instance to finish. Finally it checks that the next started activity is LocalStoreActivity. That pins the case where the reply reaches a fresh instance, not the one that sent the request.